The dialogs still build their text views from the old `com.bralarel.lib.guiUtil.TextViewEx` class. The library's text view now lives at `com.bralarel.lib.widget.ConvertingTextView`, so `MemberInfoDlg` has to follow. It should keep showing a centred title with the same size and colour.

`MemberInfoDlg.crtContentView` builds `tvTitle` as a `TextViewEx` from the `guiUtil` package. It then sets centre gravity, `FontSizeMgr.comSize` and `g_colorInTitle`. The library is reorganising its widgets: the text view is now `ConvertingTextView` in `com.bralarel.lib.widget`. `TipsDlg`, `ProcessDlg`, `ComfirmDlg`, `SetLanDlg` and the others are moving to the new class, so this dialog should move too. Leaving it behind would leave one dialog on a name the rest no longer use.

The fix is the smallest one: swap the import and the constructor call. The field stays typed as `TextView`, so nothing further down the method needs to change. `OnClickListenerEx` still comes from `guiUtil` and stays as it is. I should check the project for any other `TextViewEx` reference before it goes away. A quick check that the member-info title still appears centred, with the same size and colour, is enough to catch a behaviour difference in the new class.